The view-binding classes in the comment feature module look up their layouts and view ids through a class called `AppResources` instead of the module's own generated `R` class. It is unclear why they use that class. Any id or layout added or renamed in XML has to be mirrored there, or the bindings drift away from the real resources. This affects the comment row, the load-more row and the sticker widgets. I want every binding in the module to resolve its resources straight from the module's `R`. The ids must still be checked in the same order and with the same missing-view errors as today.

Right now `WidgetCommentBinding.bind` walks a long chain of nested `ViewBindings.findChildViewById` calls. Each id comes from `AppResources.id`: `title_text`, `time_text`, `actions_container`, on through `sticker_badge`, `footer_text` and `footer_layout`. `inflate` also takes its layout from `AppResources.layout.widget_comment`. The local `i` always holds the id currently being looked up, so the failure path reports the first child that is missing. The root is cast to `ConstraintLayout` only after fifteen children have resolved. The module's other bindings follow the same pattern: stickers pager tab, sticker pack, sticker, sticker page list and load-more comments.

The problem is the indirection itself. The module already has its own `R` in `uk.co.valroro.feature.comment`, and that is where the build places the ids and layouts declared in its XML. Routing through a separate `AppResources` class means the bindings depend on something that has to be kept in step by hand. When it isn't, an id can point at the wrong view, or the module fails to compile. Pointing every lookup at `R.id` and `R.layout` removes that whole category of drift.

I could keep `AppResources` and make it forward to `R`, or make it an alias. That keeps two names for the same thing, and readers would still have to check that they agree. Switching the import and the references directly is a mechanical change that is easy to review, and it matches how view bindings normally refer to their module's resources. I am not touching the structure of `bind`. The lookup order stays as it is, the point where the root is cast stays as it is, and the root `ConstraintLayout` is still passed twice, as `rootView` and as `contentLayout`.

The edge cases are about names. The comment row uses `comment_link_preview`, not `link_preview`. The sticker widget uses `widget_sticker_image`, which is separate from `sticker_image` in `widget_comment`. The page list uses `page_progress_bar`. The load-more row uses `loading_text` and `load_more_progress`. Each of these has to exist in `R` under exactly that name, and the compiler will tell me if one doesn't. Because the order of the assignments to `i` is unchanged, the missing-view error still names the same id as before.

The same swap has to happen in every binding class in the module that imports `AppResources`. I'm also using this pass to give `LoadMoreCommentsBinding`'s public fields names that describe their role: `viewPreviousCommentsButton` and `viewPreviousCommentsButtonProgress`. Their ids in XML stay the same. Any callers of the old `loadingText` and `progressBar` fields still need a look and will have to be updated. After that, I need to check whether anything else still references `AppResources`, and probably retire it if nothing does.

A test should inflate `widget_comment` through `WidgetCommentBinding.inflate` and assert that every field is non-null. It should also assert that `footerLayout` is the nested layout and that `rootView` is the inflated `ConstraintLayout`. It is worth a case that binds a view missing one child, for example `comment_link_preview`, and checks that the error names that id. Similar inflate-and-bind checks for the sticker and load-more layouts would show that the `R.layout` references resolve to the intended files.